The celestial navigation tooltips work out their numbers apart from the rest of the game. Ra's Teresa, Effarig and Nameless memory-level lines read each memory group's level through an older accessor. The "Pour X / Y Reality Machines" lines for Teresa's Perk Point Shop, the reality unlock and Effarig's shop take their targets from a generic currency-config table. They should use the same memory level, and the same Teresa unlock prices, that the game itself uses. Otherwise a player can see a target that does not match what actually unlocks the node.

Several cases of `TooltipFunction` build strings with live game values. Cases 16, 17, 19 and 21 read Ra memory levels through `Groups.FIRST` to `Groups.FOURTH` and `getMemoryLevel()`. Case 16 swaps the progress line for the completion label when the level equals 25. The others show the previous celestial's level against 8 while the node's value is below 1.0. After that they show the next celestial's level against 25, or completion at 25. Cases 18, 20 and 25 show how much Reality Machine has been poured, from `TeresaHelper.pouredRM()`. They set it against `CurrencyConfigs.PERK_SHOP`, `REALITY_UNLOCK` and `EFFARIG_SHOP` `.requiredAmount`.

The trouble is that these are second-hand sources. The thing that actually decides whether a Teresa unlock fires is probably the Teresa unlock definition itself, with its own price. A cost kept in a separate currency-config entry can drift from it. The memory groups likewise have `getLevel()` as their level accessor, and the tooltip should read the same value the rest of the Ra code uses. Fetching the price straight from `TeresaUnlocks.perkShopUnlock`, `TeresaUnlocks.realityUnlock` and `TeresaUnlocks.effarig` means the number after the slash is the threshold that is really checked.

I could instead keep `CurrencyConfigs` and make sure its amounts match the unlocks. That leaves two places to edit whenever a price is tuned, and the tooltip would still be trusting a copy. I prefer to point the tooltip at the owning object. Whether the old `CurrencyConfigs` entries and `getMemoryLevel()` still have callers elsewhere needs a look before anything is deleted. I am not removing them here.

Nothing else in these branches should move. The comparisons stay exactly as they are: the value below 1.0 still means locked, 8 is still the level needed to open the next celestial, and 25 is still the maximum. Formatting also stays the same. Poured RM and the price both still go through `NumberFormatter.formatWithPrecision(..., 2, 4)`, and levels through `formatIntPlain`, except the locked lines of cases 19 and 21, which concatenate the level directly. The labels "Reality Machines" in cases 18 and 25 and "RM" in case 20 are kept word for word. If `getLevel()` ever returned something other than the old accessor's value, the `c == 25` completion checks would flip. So I will confirm that the two agree on the same memory state, including level 0 and the capped 25.

I will make the change as a direct substitution at each call site. The switch structure and the other cases stay as they are. That includes the singularity tooltip in case 24, which computes its dark energy target inline. Related text elsewhere is being tidied in the same pass. For example, the IC2 description now formats its 400 as a time span instead of a plain number. That is a separate file and does not affect these tooltips.

A test should fix a known poured amount and known unlock prices. For cases 18, 20 and 25 below 1.0, it should assert that the "Pour" line shows the Teresa unlock price with the current formatting. At 1.0 or above, cases 18 and 25 should show only their titles. For the memory cases it should set group levels at 7, 8 and 25. It should check the locked "level / 8" line, the unlocked "level / 25" line and the completion label, so both the source and the boundaries are covered.